The push layer identifies packet types with bare numbers such as 1, 2, 3, 5, 8, 9, 10 and 15. The same set of numbers appears separately in the writer, the reader and the packet length calculation. Nobody can tell what a `type == 9` check means without the Chinese comments, and adding or renumbering a type means finding every copy by hand. Each packet type should have a single, readable, named definition shared across the push code. The bytes sent and received must stay exactly as they are, so nothing changes on the wire.

Today `Writer` builds outgoing frames with raw type numbers. The register path calls `setType((byte)5)`. `getByteBuf` writes the json length, json body and text body when the type is 1, 8, 9 or 10, or 15. The comment lists these as text, gif, product, name card and custom gif. Type 2 (voice) writes json followed by file bytes, and type 3 (image) has its own branch. The same groups appear as literals in `PushPacket`'s body-length calculation and in `Reader`'s decode, and `PushPacket`'s copy orders the numbers differently. The real problem is duplication. If the three copies ever disagree, the length we announce, the bytes we write and the way we parse them can drift apart without anyone noticing.

`PushConstant` already holds the protocol offsets that `Reader` uses, such as `PACKAGE_BODY_OFFSET`. I'll put the type codes there too, with chat-prefixed names for the message kinds and a separate name for register. An enum would be tidier in theory. But every caller compares against `pushPacket.getType()`, which returns a byte, and `PushPacket` is Parcelable. A switch to an enum would spread into parceling and decoding for no gain on the wire. Plain static constants keep every comparison a drop-in replacement.

There is one trap. `setType` takes a byte, and Java will not implicitly narrow an int constant in a method argument. So the register constant has to be declared as a byte, or that call won't compile. Declaring all the type constants as bytes keeps them consistent. Comparing a byte with a byte constant behaves exactly like the current literal comparisons. The same replacement goes into `PushPacket`, `Reader` and `HeartBeatHandler`. In the heartbeat handler, the type byte offset 5 becomes the named package offset, while the literal 7 stays for now and probably deserves a constant later. Nearby, the send-status literal 1 in `PushPacket` and `ChatPushBody` gets named in the same pass. Existing comments such as "Types 1, 8, 9, 10 and 15 …" still explain the numbers and can stay.

The change is behaviour-neutral, so a test should pin that down. For each type (1, 2, 3, 5, 8, 9, 10, 15), it should serialize a packet through `getByteBuf` and assert the bytes match the output from before the rename. It should also round-trip each frame through `Reader` and check that the json, text and voice file bytes come back intact. Finally, it should assert that the computed body length equals the readable bytes after the header.